The order model has two overlapping fields for the economic price of non-photo products: `economicGiftPrice` and `economicOutputPrice`. The payment task still reads the gift field when it computes the settlement total and sends the gift price to the server. The gift field should be dropped in favour of the output price, so that the charged amount and the reported gift price come from one source.

Right now the payment task starts from the order total and subtracts the economic photo, book, calendar and gift prices, the vitamin price, the coupon and the discount. It also posts `settlement_economic_gift_price` using `activity.order.economicGiftPrice`. Because `Order` is losing `economicGiftPrice` and keeping only `economicOutputPrice`, both of those reads have to move to the output price, or the code will not compile.

I am keeping the server parameter name `settlement_economic_gift_price` unchanged. The backend probably still expects that key, and renaming it would be a protocol change, not a model cleanup. The rest of the settlement arithmetic stays the same.

Other readers and writers of `economicGiftPrice` still need a look. Wherever the gift price was assigned probably now has to fill `economicOutputPrice`, or it will stay zero and overcharge. Since `Order` is `Serializable`, older serialized orders may also need a look.

A test should pin down two things for an order with a non-zero output price: the settlement total subtracts it, and the posted gift price equals it.